The request-stats result codes ("unres_timeout", "res_success", "res_fail") are typed out as bare string literals in many places: the CDN resolution paths for CNC and GLB, the HTTP DNS query and the UDP DNS query. Each path writes its own copy, so one typo would quietly produce a code that nothing downstream recognises, and there is no single place to find or change the full set of outcomes. I want these result codes defined once and used the same way by every resolver path, with the values that reach the stats output staying exactly as they are today.

Right now each resolver path in SmartDnsCdn writes its own literal into the stats. That covers the CNC and GLB branches, the exception handlers and the "no valid ip" and "host is not GLB host" branches. Every path puts "httpRes" into jstats as "unres_timeout" when the HTTP result is null, as "res_success" when InsertIPs returns a count above zero, and as "res_fail" otherwise or on an exception. YYHttpDns and YYUdpDns do the same thing through m_stats.res and mstats.res. The YYUdpDns query() method even sets "unres_timeout" in advance, and a comment in onReSendTimer names that literal.

The trouble is that these strings form a small, shared vocabulary held together only by spelling. Whatever reads the stats probably matches on these exact values, and a typo in one branch would compile fine and then get counted wrongly. I'll pull the three values into named constants on SDnsCommon, UNRES_TIMEOUT, RES_SUCCESS and RES_FAIL, next to the existing TAG. That class is already the shared home for SDK-wide constants, and all these files already refer to it for logging. An enum would give more type safety. But jstats is a JSON object and the stats fields hold strings, so an enum would mean converting at every write and maybe changing how stats are read. Plain string constants keep the wire values and the field types as they are.

The constant values have to equal the current literals character for character, because anything that consumes the stats expects them. The other keys and values written nearby stay literals: "cdnType" with "CNC"/"GLB", "msg", and reqType "yyudp". Those are not result codes, and widening the scope would make the change harder to review. Some lines in SmartDnsCdn have trailing whitespace after the put call. That whitespace doesn't matter, and I'll leave it alone. I'll also reword the onReSendTimer comment so it names the constant rather than the string, which keeps it true if the value ever changes.

Beyond this file, YYHttpDns and YYUdpDns get the same substitution, and the constants must be added to SDnsCommon. There are probably more places, such as other ISP or local DNS paths and the stats aggregation code, that still spell these strings or compare against them. I'll search the project for each literal so that none are left over. That includes the comparison side, where a reader might use equals on the raw text.

For tests, I want something that pins the constant values to "unres_timeout", "res_success" and "res_fail", so the stats format can't drift by accident. Beyond that, a test should drive one CDN request through each outcome: a null response, a response that inserts at least one IP, and a response with no valid IP. It should then check that requestStats holds the expected httpRes value. That confirms the refactor changed nothing anyone can observe.